The synth selector screen still uses the old screen base class and the old helpers for listing custom synths, setting the current track, and opening the parent screen. The preset, cycle and MIDI song selectors are being moved onto the current screen and registry types, and this screen falls behind them. It should list custom_synth sub-instruments, change the selected track when the arrows are pressed, and return to the keyboard screen, all through the same types the other selectors now use, so the screens behave alike and the retired types can be removed.

Right now SynthSelectorWidget extends AbstractPresetWidget. It builds its list of names with NoteRanges.getSubInstruments("custom_synth"). It finds selectedIndex by taking the part of the instrument key after the first "/". When the arrows are clicked it calls ConfigStore.setCurrentTrack and then NoteOctaveShifter.centerOctave with instrument2's key. Its parent screen is a PresetEditScreen. The sibling selectors are being moved over together. PresetSelectorWidget now extends AbstractNoteScreen and returns an InstrumentKeyboardScreen. CycleSelectWidget and MidiSongListWidget now set the track through ImmersiveScreenHandler.setCurrentTrack. Leaving this widget on the older types would keep those types alive only for it.

I'm doing the smallest retarget that matches PresetSelectorWidget. The base class becomes AbstractNoteScreen. Sub-instrument lookup goes through InstrumentRegistry.getSubInstruments. Track selection goes through ImmersiveScreenHandler. The parent screen becomes an InstrumentKeyboardScreen built with the same arguments: the channel, instrument, octaveShift, playerId, the true flag and instrument2. I'm not changing the arrow logic. The bounds checks, selectedIndex > 0 and selectedIndex < synthNames.size() - 1, stay as they are, as do the onAfterInit calls and the substring-based index lookup. If the current name is not in the list, indexOf still gives -1 and behaves as before.

Several things still need a check. InstrumentKeyboardScreen probably needs a constructor overload that takes the boolean and the instrument object, matching what PresetEditScreen accepted. The imports need updating. The fields this widget uses, such as channel and playerId, and the hooks it overrides, onAfterInit and createParentScreen, need to exist on AbstractNoteScreen. InstrumentRegistry needs to return the same custom_synth names NoteRanges did. A test should check four things: the arrows change selection and stay within bounds; the current track key matches instrument2's key after each change; octave centering gets that same key; and going back opens a keyboard screen for the newly selected synth.